The floating icon breaks after moving to a new activity. It stays bound to the first activity's window manager and window token, so showing it in a later activity fails or misplaces it. A failed show also leaves a dead icon behind, and later shows never retry. The icon should appear in whichever activity is current and recover after a failure.

Right now getWindowManager in SupportHelper caches the first WindowManager it gets and ignores later contexts, and the comment at the call site says as much. The floatView's layoutParams are kept and reused, so they can still carry the token of an earlier activity's window. Adding the view with that stale manager or token fails. The catch block only prints the stack trace and leaves floatView non-null. Any check that returns early when an icon already exists then probably never shows it again.

I'll have getWindowManager fetch the service from the context every call while still storing it in the field. I'll null layoutParams.token just before addView so the current activity supplies its own token. I'll set floatView to null in the catch block so the next show retries. FloatWindowManager has the same cache and should get the same fix. A test should show the icon in activity A, then in activity B, and check that B's window manager receives the add. It should also check that a failed addView leaves floatView null.